The sync routines in PersonalDataSyncService that push favorites, error-topic and exam-record changes to the server each build their request parameter map in a local variable named params0. The name says nothing about what the map holds, and the trailing zero suggests a numbered series that never appears. Anyone reading or maintaining these handlers has to work out from context that it is the POST body. I want the variable in each of these handlers renamed to something descriptive, consistently across the file, with no change in what is sent or how responses are handled.

Six handlers in this service talk to the server: favorites upload and delete, error-topic delete and upload, and exam-record delete and upload. Each one creates an Http instance, sets a hard-coded URL, fills a HashMap named params0 with fields such as tid, uid, source_type, imei, cat_id and cat_id_2, and passes it to http.doPost, or to http.doPostUpload for the exam-record upload. It then parses the reply into SimpleHttpResp and checks for status "200". The logic is fine. The trouble is the name params0, which reads like the first of several maps, and in every handler there is only one request map.

I'll rename it to postParams in all six places. That name states the map's job, which is to be the form body of the POST, and it fits both doPost and doPostUpload. I considered pulling the shared fields (uid, imei, cat_id, cat_id_2) into a helper, since every handler repeats them. That would change structure and raise questions about ordering and the Object-typed map the upload path needs. This task is about naming only, so I'm leaving the duplication alone.

The exam-record upload handler differs from the others. Its map is declared as Map<String,Object> because it holds a FileParam under "userAnswer" alongside string values. I keep that type and change only the name, so doPostUpload still gets the same object. The other five handlers keep Map<String,String>. The error-topic upload handler also has a second map, matchCols, used for the DAO lookup through findByMatchCols. I need to be careful that only the request map is renamed and matchCols keeps its name and contents.

Each map is a local inside its own try block, so there's no shadowing risk. The new name has to be applied to every put call and to the final doPost or doPostUpload argument in each handler, or the file won't compile. A leftover params0 anywhere would show up as an unresolved symbol, and that's an easy check. Keys, values, URLs, the System.out.println of the round id, and the response handling all stay exactly as they are. No other file should be affected, because the variable never leaves these methods.

For verification, compilation is the main guard. It's still worth confirming that the request bodies are unchanged. A test could stub Http, or intercept what doPost and doPostUpload receive, and assert that each handler sends the same key set and values for a fixed event and UserSession. That includes the FileParam entry for userAnswer with its generated name pattern. Asserting key sets per endpoint would also catch an accidental dropped or duplicated put introduced while editing.

That's the whole change: one local variable renamed consistently in six handlers, with behaviour identical.